Across the codebase, null checks on constructor parameters and null-tolerant equality in equals go through an opaque helper, S3.j_2, called as f and a. The names say nothing, which makes entity classes like BudgetEntity hard to read and review. Switch these call sites to the standard Kotlin runtime intrinsics so the intent is obvious, while keeping behaviour unchanged.

In BudgetEntity the constructor calls S3.j_2.f on id, category, periodStart and periodEnd with the parameter name as the message. Equals calls S3.j_2.a to compare budgetId, category, periodStart and periodEnd. Primitive fields such as limitPoisha and createdAt are compared with != directly. From how they are used, f is probably a non-null parameter check and a a null-safe equality check. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll use those names in place of S3.j_2. The same swap is going into TextAnswer, ListAnswer, WalletDay, EventLocation, StockMove, BookNoteEntity and the compose lambdas, so the whole codebase reads the same way. I could wrap the helpers in a local utility or use Objects.requireNonNull, but that would change the exception type and message. Reusing the intrinsics keeps both the same, as long as f really is that check, and I still need to confirm that.

This file calls the helper by fully qualified name, so I'll keep the fully qualified form and leave the imports alone. The numeric fields and synced still get no null check, and the field order in equals stays as it is. Once the sweep is done, S3.j_2 may have no callers left, so I'll check before removing it. A test should confirm that a null id, category, periodStart or periodEnd still throws and names the parameter. It should also confirm that equals treats two null-equal or value-equal fields the same as before.